NodeItem keeps its own private copy of the XML escaping routine that UDDIElement already has. The two copies can drift apart, so taxonomy entries written by TModelImportTool could end up escaped differently from the rest of the UDDI output. There should be one escaping routine that both use, so their output stays consistent.

Right now NodeItem.attributes() builds the key, name and value attributes through a private static escape. That method turns a null into an empty string and replaces &, <, > and " with their entities. UDDIElement has a static escape of its own that does the same job, but it is protected, so NodeItem, which sits in the util package and is not a subclass, cannot reach it. That is probably why the copy exists. The cleanest fix is to make UDDIElement.escape public and give it a short doc comment. Then NodeItem can call it directly and its private copy can go. Moving the routine into a util class instead would touch every UDDIElement subclass for no gain.

The thing to check is that UDDIElement.escape matches the removed copy exactly: null still gives "", and the same four characters are still replaced. If it also escapes other characters, such as the apostrophe, the output of asTagHead will change slightly, so I need to read its body before relying on it. NodeItem needs an import for the datastructure class. A test should check that attributes built from a null value and from a value holding &, <, > and " come out the same as they did before.